When a sura's tafsir for an author is fetched one page at a time, only the latest page is kept in the cache. Each page overwrites the previous one. After switching to another author and back, the cached tafsir is incomplete. The cache should keep every fetched page for that sura and author, with each part appearing once.

Today the response handler in TafsirActivity builds a fresh ArrayList, adds the page's PartResponse items, and writes it to Paper under the key made from the SuraInterpretation string, listid and authorId. Whatever list was already there is replaced. When the request is for a later page (offset above zero), the earlier pages disappear from the cache. Reopening that author then shows only the last page.

The fix is to append on later pages. If offset is 0, I start an empty list. Otherwise I read the stored list under the same key, with an empty list as the default, add the new parts, and write it back. Resetting at offset 0 matters: a refetch of the first page must not stack duplicates on an old list. I still need to check how offset moves and whether a page can be requested twice, because that would duplicate parts. The test should switch to a second author and back to the first. It should then check that rows 1 and 7 come from the cache and that the item count settles at 7, so each part appears once.